The app detail screen crashes when the last-updated value is non-empty but contains no space, and also when a tab change leaves no cursor animation chosen. Both cases should be handled gracefully: show the date text unchanged, and skip the cursor animation instead of crashing.

The last-updated string comes through StringUtils.nullToEmpty and is trimmed at its last space only when it is not empty. A non-empty value with no space makes lastIndexOf(" ") return -1, so substring(0, -1) throws. Rather than keeping the emptiness test and adding a second check, I guard directly on lastIndexOf(" ") being at least zero. That covers both the empty string and the no-space case, and a space-free value is then shown as is. A test should pin "a b c" becoming "a b", "abc" staying "abc", and "" staying "".

In the page-change handler, the animation is picked from the previous and new tab indices. Some pairing probably leaves it null, and setFillAfter then throws a NullPointerException. I still update currIndex before bailing out, so the tab tracking stays correct. If animation is null I return early, which skips setFillAfter and whatever else uses the animation afterwards.